CellRenderer still implements PaintCellRenderer and still calls GraphicsUtils.fillGradient. The rest of the UI now uses a single ItemPainter interface and a single set of shared helpers. Bring this renderer in line so it keeps compiling and painting list cells the same way.

Right now CellRenderer implements PaintCellRenderer. It paints a cell in priority order: blinking, then selected, then highlighted, then plain. For selected and highlighted buttons it fills a gradient through GraphicsUtils.fillGradient. The other renderers, such as ListItemRenderer, are moving to ItemPainter. Screens are also switching from names like Texts, Theme and GameFonts to StringResources, GameColors and SmileyFont. If this class keeps the old interface and the old helper class, its references will go stale and it won't match what the list code expects. I'll switch only the implemented interface and the helper class name. The gradient arguments stay exactly as they are: the colors, the 0, 0, w - 1, h bounds and the false flag. The painting order stays as it is too.

I still need to confirm that ItemPainter declares the same paint method signature PaintCellRenderer did. I also need to check that ImageUtil.fillGradient takes the same parameters in the same order. Otherwise there could be a compile break or a quiet swap of orientation or colors. Wherever ItemListScreen (owner) accepts or stores a renderer, it has to take ItemPainter. A test should render a selected cell and a highlighted cell and check that the gradient colors and bounds are unchanged.